When the user has not yet accepted data, the landing page registers a new acceptance listener every time this setup path runs. Repeated runs pile up listeners, so widget resources are preloaded several times after acceptance. Only one pending listener should exist, so the preload runs once.

Right now, in the block that runs before setReadyForCards, the code checks EntrancePreferences.hasAcceptedData(). If data is accepted, it preloads widget resources at once. Otherwise it creates an anonymous EntrancePreferences.Listener and registers it. That listener preloads and then removes itself on onHasAcceptedData. The comment calls it one-shot, but nothing stops a second registration when this path runs again before acceptance. Each run adds another listener, and each one triggers preloadWidgetResources when acceptance arrives.

I'll keep a reference to the pending listener in a field on LandingPage and register only when that field is null. The callback clears the field after removing itself, so a later unaccepted state can register again. The field is volatile because the callback may come from a different thread than the setup. Whether it does still needs a look. A check-then-set on a volatile is not atomic, so this assumes setup runs on one thread, which is probably the UI thread. A test should call the setup twice before acceptance, fire acceptance, and assert that preloadWidgetResources runs exactly once.